Sent messages that the server never confirms give the user no signal. They seem to sit forever as if they were still on their way. After a reasonable wait, a stuck outgoing message should be marked as failing to send, so the user knows to retry or check the connection.

Right now the message sync service has action constants such as POLLING_SYNC_ACTION and SEND_BLOCKED_UPDATES_ACTION. It has no notion of how long an outgoing message may go unconfirmed. Whatever shows pending messages, probably something built around a PendingMessage type, has no cutoff to compare against. So an unconfirmed send looks the same at one second as it does at one hour. I want one shared threshold in MessageSyncService, a public static long of 60 seconds, so that the sync logic and the UI agree on when "sending" becomes "failing to send". Keeping it next to the other public constants avoids hard-coding the number in each caller.

The other files still need to use it. That probably means comparing the message's send timestamp with the current time and flipping its display state once the age is past the threshold. A test should pin down that a message just under 60 seconds old still shows as sending. It should also check that one past the threshold shows as failing. The exact boundary depends on whether the comparison is strict, so the test should set it. A confirmed message must never show as failing, whatever its age.